The account memo view model no longer matches the current network layer. Its settlement fetch, memo submit, loading callback, status type and response fields all use older names and shapes. The screen also has no way to show or dismiss the leave-without-saving warning from its back check.

The screen should load the settlement accounts from the current API, with the primary account first and unselectable accounts left out. Saving should send every memo with the identifiers the API expects. The view model should also let the screen show and hide that exit warning.

Today the view model loads data with `remoteDataSource.fetchSettlement(password)` and sets `isRefreshing` in `doBefore`. It builds the list from `response.primary.account` and `response.accounts`, keeping only entries where `isSelectable` is true. Memo text lives in an item's `content` field. Saving builds `AccountList.Account(id, timeStamp, memo)` and calls `submitMemos`. All of this targets names the network layer has moved away from. The state status now comes from `Status2`, and the screen content already checks `Status2.Failure` and reads its `error`.

I will import `Status2` under the alias `Status`, so the rest of the file keeps reading `Status` and doesn't need to change. Loading calls `getSettlement`. It appears to take a non-null string, so I pass `password ?: ""`. The loading hook is now `onLoading`. The response is shaped as `content.settlementAccount` plus `items`. There is no selectability flag any more, so I treat a `baIdx` of `0L` as an entry to skip. I keep the order the same: the primary account first, then the others in response order. The item field renames from `content` to `memo`, in both the single-item update and the bulk apply. The save body sends `baIdx = item.id`, `sbaIdx = item.accountId` and `memo`. `AccountMemoState` and `AccountMemoMapper` still need a look to confirm they expose `accountId` and `memo` and map `baIdx` into `id`. The screen's `selectedMap` becomes keyed by `Long`, which fits `id` now carrying `baIdx`.

For the exit warning, the screen needs one call it can make both when back is pressed and when the dialog is dismissed. A small setter that writes `hasUnsavedChanges` into the state is the simplest fit for that. It reuses the existing state field rather than adding a separate dialog flag. I still need to check how the screen reads that field, so the dialog and any dirty check don't conflict.

Tests should pin down several things. A primary account with `baIdx` 0 is dropped, while the other accounts keep their order. A null password reaches the data source as an empty string. Saving sends every item, changed or not, with `baIdx`, `sbaIdx` and the current memo. Editing at an out-of-range index leaves the list unchanged. The exit setter flips `hasUnsavedChanges` both ways.